Several handlers read a constant into a local that is never used. In the translation result handler, AppUtils.TAG is read before a history timestamp is built and again before the "result not found" toast. These dead locals clutter the code and trigger unused-variable warnings. They should go, with no change in behaviour.

In the translation result handler, two locals (tag2 and tag) are each set to AppUtils.TAG and then never read. One sits just before the English-locale SimpleDateFormat timestamp for the history item. The other sits before the toast that shows R.string.result_not. Nothing else in those paths refers to them, and the toast call takes only the activity and the string. The same pattern appears in other listeners and callbacks, such as unused reads of SplashActivity.NO_FLAGS, ImageNotesFragment.DEFAULT_FLAG and TranslationActivity.DEFAULT_STATE. Those get the same cleanup.

Deleting the locals is simpler than putting them to use, because no logging call wants them. The only side effect of reading a static field is class initialization. AppUtils is called right after at the toast spot anyway, so that timing shouldn't change there. No new tests are needed. Existing behaviour should stay the same: the history entry keeps its timestamp format, and the failure toast still appears.